Several Robolectric test classes, SupportActivityTest among them, reset process state by hand. They call TestProcess.end() before the stub server starts and again after every test. The reset is duplicated and easy to forget. Robolectric makes a new application per test, so every test should get fresh injected state without each class having to ask for it.

Right now SupportActivityTest calls TestProcess.end() in its @BeforeClass, before StubServer.start(), and again from an @After method called endProcess. HomeActivityTest, LogoutInteractorTest, NotifyBottomSheetTest and RulesTestStorageTest do exactly the same. The actual problem is that Robolectric builds a new application for each test in one JVM, while Injector keeps its older component in a static _mainComponent that it builds only once. A later application can therefore pick up a component holding an earlier application's instances. Clearing that state per test class is the wrong layer.

I'll add a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it reflectively nulls Injector._mainComponent, so every test in every class gets the reset. It probably still needs registering as a service so Robolectric finds it, and I should check whether TestProcess has any other callers before dropping it. After that the @After hooks and their imports can go, and startServer keeps only the server start and the property. A test should pin down that a second test's injected objects belong to the current application rather than the first one.